In the food event list, a recycled row whose entry has no memo still shows the memo text of whatever entry that row displayed before. Entries without a memo should show an empty memo field, so users never see a note that belongs to a different meal.

Today `bind` calls a series of setters, and `setMemo` only writes to `tv_memo` when `data.getMemo()` is non-null. Because the holder is reused by the RecyclerView, a null memo leaves the earlier entry's text in the view. The comment in `bind` already admits this for all fields: null fields and negative portions keep the previous text. For the memo this is plainly wrong, because a stale note is shown as if it belonged to this entry.

The smallest fix is to clear `tv_memo` with an empty string when the memo is null. I keep the other setters as they are and reword the comment so it says the memo is now the exception. I considered hiding the view instead, but that would change the layout and would need a matching show call on every bind. A test should bind an entry that has a memo, then rebind the same holder with a null memo, and check that the text is empty.